On the last-invoices list, tapping a row does nothing useful: the row's click handler cannot reach what it needs on this page. It should open the right screen for the row (the factor, cheque or cash screen, or the returned-invoice screen) with the proper parameters. The list should also be refreshable from outside the page.

Today LastListFragment keeps its binding, view model and filter text. showList is private, and the fragment holds no intent parameters for the factor, cheque and cash screens. The row-click code (ItemClickListener) and the returned-invoice path live in other classes, so they can neither read the parameters nor start an activity from this page. The fix is to give the fragment public holders for those parameters: a FactorPresenter built with 6, a TopicArzRequest built with 0, and a NaghdIntentParams. I mark them @JvmField so the Java-side listener reads them as plain fields. I also add a small launchIntent wrapper around startActivity, and I make showList non-private so it can be called from outside. This matches how ReportFilterFragment is being opened up, with openActivity and a searchFactorIntent accessor.

One edge case: launchIntent calls startActivity, which throws if the fragment is not attached. The listener probably has to guard against that. The holders are nullable, so callers must handle null. The meaning of the constructor arguments 6 and 0 still needs a look. A test should check that tapping a row starts the expected activity with these parameters.